Several local variables and parameters in the circle list fragment have names that mislead a reader. The CircleResult argument to setData is called dataList, although it is a result wrapper whose list sits behind getData(). showCopy takes mCode and item_v, although they are the text to copy and the view that was clicked. The launch intent in launchApp is called className, and the parsed log response is mReturn. I want these renamed to say what they hold, with no change in behaviour, so the fragment is easier to read and maintain alongside the similar cleanups in other screens.

The fragment works, but several names point the wrong way. setData receives a CircleResult and calls it dataList. That makes circleDataList.addAll(dataList.getData()) look as if a list is being unwrapped from a list, when the argument is a wrapper and circleDataList is the real list. showCopy uses mCode for the copy text, which reads like a code value, and item_v for the view whose window location is measured. launchApp stores the result of getLaunchIntentForPackage in a variable named className, even though it holds an Intent. The log callback parses the response into a List<BaseResult> named mReturn, so it looks like a member field. These names make the logic harder to follow than it is.

I plan plain local renames: circleResult, copyText, clickView, launchIntent and results. I considered restructuring some of the code, for example inlining the launch intent into startActivity or pulling circleResult.getData() into a local to avoid calling it repeatedly. I am keeping this to renames so the behaviour is clearly unchanged and the change is easy to review. The other files in this cleanup go further in places, for example inlining locals into return statements and calls.

Every branch has to stay exactly as it is. In setData the add flag still decides between appending and replacing. Appended data is still dropped when circleDataList is null. An empty or null page still leads to the existing else paths, including setting circleDataList to null in the replace case. In showCopy, parentFragment is still tried first and parentActivity second, with nothing done if both are null, and the x/y coordinates are still passed on unchanged. launchApp still ignores a null or empty package name. I am not adding a check on the launch intent here, because that would change behaviour. The log callback still posts FlashAdapterEvent only when the first result's state is "0". showCopy is public, so other code may call it. Renaming parameters does not affect callers, but I still need to confirm that nothing depends on the parameter names, for example through reflection.

No new test is needed beyond the existing ones. If I add coverage, it should pin down the unchanged behaviour. setData with add true and a non-empty page should grow the list. With add false it should replace the list. An empty page should leave the list null in the replace case. showCopy should prefer the parent fragment over the parent activity.